Several Kotlin source files have stray runs of blank lines between declarations, some single gaps and some long stacks. This makes the files look unkempt, adds scrolling, and breaks consistent spacing. Declarations should be separated by a single blank line throughout, with no change to behaviour.

In this file of Player extensions, several places have extra empty lines between declarations. After getTargetBlockAir there is a gap before the OfflinePlayer.uuid property. Another sits after addWithoutMerge, before getDelay. A third follows isDelayExpired, before the comment about the use-item field. The other files have the same problem. The worst case is ItemCreator, which has a stack of a dozen or more blank lines between component accessors. Nothing functional is wrong. It is only formatting noise.

I am collapsing each run to a single blank line rather than reformatting whole files with a tool, because a broad reformat would touch indentation and wrapping. ItemCreator uses tabs while this file uses spaces, and I want to leave both alone and keep the change purely about blank lines. Comments and KDoc stay attached to their declarations. There is no behaviour to test. Compiling and confirming that only whitespace differs is enough, and the remaining files still need a look for the same pattern.